The login request builders in UserRequest hard-code the literal "false" as the fallback push token, and MSmartSDK initialisation hard-codes "1" as the client type. These protocol values are repeated magic strings. They should be defined once so that every request sends the same value and future edits happen in one place.

Right now UserRequest fills the "pushToken" param in two request builders. The first always sends the string "false". The second sends "false" when TextUtils.isEmpty(pushToken) holds and the caller's token otherwise. MSmartSDK's init calls setClientType("1"), and its comment says the type is always "1" after initialisation. If one copy of these literals changes and another does not, clients quietly diverge from what the server expects. I want named values on MSmartAPI, the shared base of the request classes, so that both builders and MSmartSDK point at the same source.

The sent values must stay byte-identical: PUSH_TOKEN_DEFAULT_VALUE has to be "false" and CLIENT_TYPE_PHONE has to be "1". Otherwise logins change on the wire. The empty-token branch keeps its logic, so a null or empty token still gets the default. MSmartSDK needs a new import of MSmartAPI. Other hard-coded "false" or "1" uses across the request classes probably still need a look. A test should assert that both builders emit "false" for the default token, that a real token passes through unchanged, and that clientType is "1" after init.